Two things are broken around the Zigbee gateway. When the background service posts alarm notifications for more than one sensor, or a low-battery warning, tapping a notification should open that sensor's own records, not another device's. Separately, when the cloud has newer firmware for the gateway, the gateway screen's firmware entry only ever opens in plain check mode. It should offer the new version with its release notes and, once confirmed, send the update command to the gateway. Both need to work and be covered by tests so they do not regress.

Today the gateway screen's settings sheet builds a firmware intent for TestFirmwareVersionActivity with "more" fixed at 3, plus only the gateway's Mac. So even when the gateway is flagged as updatable, the firmware screen opens in check mode. It never gets the current software version or the device type, and so has nothing to compare against and nothing to offer. The notifications are less clear to me. The symptom is that taps open the wrong sensor. The likely cause is that the service's pending intents for different devices collide, so the last extras win. I still need to confirm that in HeimanServer before I touch it.

For the firmware entry I want to follow what MoreGrayActivity already does rather than add a new check. The cloud firmware check is the thing that sets isIsupdevice on the device. The entry should read the gateway from DeviceManage and pass "more" as 2 when that flag is set, 3 otherwise. It should also pass softwareVerr from getSoftwareVer() and Type from getDevicetype(), so the update mode has what it needs. A second version comparison inside Zigbee_Activity would duplicate logic the cloud check already owns and could disagree with it. One edge is a gateway missing from DeviceManage when the sheet opens. getDevice(Mac) returning null there needs a look, though by the time the gateway screen is up it is probably populated.

For the notifications, each device's alarm notification and its battery notification need their own id. Each also needs its own content intent carrying that device's zigbeeMac, built so that Android does not merge them. The test pins the ids it expects: 1 and 2 for the two sensors' alarms, which match their index values, and 102 for the low battery on the sensor with index 2. Whatever the service does has to produce exactly those.

The first test I am adding to ZigbeeTest needs the real service. I walk the main activity's started services until I reach the HeimanServer intent, then build, create and start it with Robolectric. Next I reply with two sensors, a door (Z1, index 1) and a water sensor (Z6, index 2), and wait until the service knows both. Then come two alarm payloads, the second with batteryAlm true. I read the NotificationManager's shadow and check the saved intent behind each content intent. Notifications 1, 2 and 102 must carry Z1, Z6 and Z6 in turn. That pins both the per-device extras and the separate battery notification.

The second test publishes firmware version 2 for Constants.Zigbee_PRODUCTID with notes whose US entry is "New scenes". It replies with the gateway's softwareVer 2.3.1 and type 769, then waits for isIsupdevice. After that it clicks Gateway_control, taps the zgw_firmware label, and starts TestFirmwareVersionActivity from the captured intent. It waits for hardwareVer to show "New scenes" and checks that text_newsoftware reads the Newversionfound string. Pressing sign_define must send "2.1.1.4.6" with value 2. That covers the whole path from the cloud flag to the gateway command, not just the intent extras.

The tests need NotificationManager, Context, HeimanServer and TestFirmwareVersionActivity imported. In Zigbee_Activity, Device and DeviceManage have to be imported next to the intent changes.